The language screen's Next and back handler still reaches navigation and the language adapter through unclear short-named calls and fields. The language fragment now keeps the chosen code in its adapter and relies on standard navigation. The handler should read the previous screen, the picked language and go-back through readable, standard APIs, with no change in behaviour.

Right now, for a non-premium user with no pending navigation, LanguageNextClickListener asks the nav controller for an entry through an unclear `b()` call. It reads a destination from that entry's field `b` and compares a nested `b_4.a` against 2131363210 to decide `z`. It stores `getAdapter().selectedLanguage` as the language. The back branch calls an opaque `f()`. The reworked LanguageFragment now sets `adapter.selectedCode`, and CountryServersFragment already uses `previousBackStackEntry`. So this handler should match them with the androidx Navigation names: `getPreviousBackStackEntry()`, `getDestination()`, `getId()` and `navigateUp()`. The adapter read becomes `getSelectedCode()`.

The logic has to stay the same. A null previous entry still gives `z = true`. A null destination also leaves `z` true. Only a destination whose id is 2131363210 gives false. The premium and pending checks, the analytics event and the MainActivity cast are untouched. I still need to confirm that LanguageAdapter exposes `selectedCode` as a Kotlin property, so that the Java getter exists. A test should cover three cases: back calls navigateUp, Next saves the adapter's selected code, and `z` flips only for that fixed previous destination.